Every library row, whether split or list view, book set, resource or study bible, calls LibraryImage and ItemDescription with its own argument names. The parameters mean the same thing everywhere, so the call sites should use one shared naming for both components. That makes the rows easier to read and keep consistent.

In LibrarySplitBookSet, LibraryImage is called with item = bookSet, the LIST_ITEM type passed by position, and useBadge and showErrorPlaceholder both set to false. ItemDescription gets title, description and statusText. The other rows send the same four image arguments and three text lines under different names, such as whiteMask, grayscale or showLockIfNotDownloaded, and subtitle, warning or upperTitleLabel. Across the call sites the two image booleans are used the same way: in the list rows the first is true when the item is not downloaded and the second when it is, and in the split rows both are false. The text slots are always title, then resource description, then an optional status line.

I am settling on libraryItem, type, semiTransparent and showShadow for the image, and firstLine, secondLine and thirdLine for the description. These names say what the slot does and not what one caller means by it. In this file the positional LIST_ITEM argument can stay where it is. For the book set, both flags stay false and the three text values keep their current order. The components' own declarations probably need the matching renames. A quick compile across every row, plus a screenshot check that the split rows still render without transparency or shadow, should confirm nothing shifted.